In the exam video collection list, a row with no video yet should show its upload hint. After scrolling, a row reused from a student whose video is already complete can come up without that hint, so the collector loses the guidance on what to record. Whenever a row is shown for an enrolment still needing a video, its upload hint should be visible, whatever the row last displayed.

In ExamVideoCollectAdapter's convert, when item.getIsSelectVideo() is 0 (no video yet), the code sets the text of R.id.upload_tips from getVideoHint() but never sets its visibility. The completed branch (value 1) probably hides that view; I still need to look there. RecyclerView reuses holders, so a holder that last showed a completed row keeps the hint hidden when rebound to a pending one. Setting the text is not enough. The fix is to make the view visible in the 0 branch too, using BaseViewHolder's setGone(id, true). In this BRVAH version the boolean means "visible", so true shows the view, and it keeps the style of the other helper calls. I could reset visibility at the top of convert instead, but keeping each branch responsible for its own state matches how the adapter already works. OrderListAdapter has the same pattern around its recording hint and needs the same one-line fix.

A test has to reproduce the recycling for real. Scrolling is unreliable under Robolectric, so I'll create one holder with adapter.createViewHolder and bind it with bindViewHolder, first to a row with isSelectVideo 1 and then to one with 0. The data comes from searching student1's ID card number, which returns enough enrolments of both kinds. Then I assert that upload_tips is VISIBLE. Without the fix this should fail, because the hidden state from the first bind carries over.